The junk-clean screen relies on several helper types with unclear short names: one for launching background work tied to the screen's lifecycle, one mutable holder for the running size total, one random-number helper, and one type for the scan job field. Anyone reading or maintaining this screen cannot tell what these do without tracing them elsewhere. I want the screen to express the same behaviour through the standard Kotlin and coroutines library types, so the code reads clearly and stays easy to maintain. Scanning, size totals, the clean-finished step and the randomized delay must behave exactly as they do today.

Today this activity starts its coroutine work through a call of the form w0_2.r(k_2.i(activity), null, task, 3). From how it is used, k_2.i probably returns the activity's lifecycle scope and w0_2.r is a launch with default arguments, the trailing 3 being a default mask for the context and start parameters. computeTotalSize accumulates into a p_2 through its field x, the randomized value comes from RandomUtils.nextLong(d_2.x, new we.f_2(...)), and scanJob is typed as bf.z_2. None of these names say what they are, which is the actual problem: the behaviour is fine, but reading it means chasing each helper.

My plan is to call the standard APIs directly. The scope becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java has no default arguments, so I pass the values the mask probably stood for. The accumulator becomes Ref.LongRef using element, the random draw becomes RandomKt.nextLong(Random.Default, new LongRange(3100000000L, 4100000000L)), and scanJob becomes a kotlinx Job. I could keep thin wrappers with better names, but that just adds another layer. The library types are what those helpers most likely wrapped anyway, and anyone who knows coroutines will recognize them right away.

The launch sites need care. There are two: the clean-finished launch when percent reaches 100 or more, and the scan-finished launch on the reuse path, taken when last_scan is nonzero and no more than 600000 ms old. Both must still run on the lifecycle scope so they are cancelled when the activity is destroyed. CleanFinishedTask and ScanFinishedTask are handed straight to launch, so I need to check that each one's type is a suspend block with the receiver and signature launch expects. The comment saying the adapters stay null on the reuse path still holds, since that early return does not move.

For the random value, LongRange's upper bound is inclusive, so I have to confirm the old range type had the same bounds semantics. If it was exclusive, the top value changes by one, which is harmless but worth knowing. The range is non-empty, so IllegalArgumentException should not fire in practice. Still, I keep both catch branches as they are: 0 on IllegalArgumentException, 10000 on any other exception.

Other files have to follow. computeTotalSize passes the total to l0_2, so that runnable's constructor and field access must switch to Ref.LongRef and element. Anything else that reads or assigns scanJob, probably LoadJunkTask or the back-click listener, needs to use Job, for example calling cancel with its new signature. The imports for the old helpers go away here, and I should see whether those helpers are still used anywhere before deleting them.

For tests, I want to pin down four things. computeTotalSize posts the exact sum of the item sizes. Reaching 100 percent launches CleanFinishedTask exactly once per update at or above the threshold. A recent last_scan takes the reuse path without creating adapters. The random delay falls between 3100000000 and 4100000000 whenever nextLong returns without throwing.